The "UTF-8" encoding name is typed out as a string literal in many places across the DMS client and protocol code, including the message body deserializer. We want one shared definition of the encoding that all of these places use, so a typo or later change can't make them drift apart, and the deserializer's output bytes must stay exactly the same.

Right now MessageBodyDeserializer checks the body node. A textual node is returned as its raw text encoded with the literal "UTF-8", without quotes, so "abc" becomes 3 bytes. Objects, arrays and numbers go through JsonUtils.writeValueAsBytes. The same literal shows up in IamTokenUtils and DmsConsumerImpl, and those classes are also moving to shared constants in the project's Constant class for header names and the UTC time pattern. So the plan is to import that class here and take the encoding from it rather than keep a local helper or a per-class constant. A local one would just bring back the duplication.

If the shared value is a Charset and not a name string, getBytes no longer declares UnsupportedEncodingException. I still need to check how this method's exception handling reads once I know the type. The non-textual branch doesn't change. A test should confirm that "abc" still gives 3 bytes, that non-ASCII text gives its multi-byte UTF-8 form, and that an object body still comes back as JSON bytes.